The order history's date filter holder cannot resolve its selected preset into real dates, because it has no notion of "today". It should take a clock, open with the filter tabs passed in its arguments, and expose plain state-flow and event types, so results match the current day.

Right now ScopedStateHolder takes its scope as a CompositeMapper. It builds lazyState by passing holder.initialState through ActionBarPresenter.wrap, publishes stateFlow() as an ObservableState, and types sendEvent's event as Environment. None of these types says what the holder actually works with. The scope cannot supply a current date, so a preset range has nothing to be measured from. I am switching the constructor parameter to kotlinx.datetime's Clock. Today then comes from the clock, probably through a helper that turns the clock into a LocalDate, and a tab's range is resolved against that day. An injected clock rather than a system call inside the holder also lets tests fix the date.

lazyState becomes a MutableStateFlow<Any> seeded from holder.initialState. I am keeping its declared type as ProgressFlag, aliased to that flow type, so the comment's promise that currentResult reads it back still holds. DateFilterArgs needs an initialState with a default so existing callers keep compiling. stateFlow() returns StateFlow<Any>, and sendEvent accepts Any while still forwarding to delegate unchanged. Whoever constructs the holder has to pass a Clock now. A test should fix the clock and check that the initial state comes back intact. It should also check that the all-dates option yields a null pair.